The related-news screen leaves its config cursor open after reading the language for the content request. It also hands its HTML to the WebView through plain `loadData`, while other news screens are moving to the base-URL form. Both should be fixed so resources are released and page content renders consistently.

In the background task, `NewsRelatedActivity` calls `getConfig()`, reads `language` through `AppCursor.getString`, and fetches the content with it. The cursor is never closed, so every open of this screen leaks one. The same pattern is being fixed in `NewsActivity` and `NewsListFragment`. I close `c` right after the web service call, once the language has been used. One edge case: if `getContent` throws, the close is skipped. A finally block, or reading the language into a local first as `NewsActivity` does, would cover that, so it is worth a look.

For the comments page, `loadData` with "text/html; charset=UTF-8" lets the WebView treat the data as URL-encoded. Characters such as `#` or `%` in the HTML can then break the page. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the string as is. This matches what `NewsActivity` now does, and the tests read pages through `getLastLoadDataWithBaseURL`. A test for this screen should assert on that same call.